The weather page fragment no longer fits the code around it. Its calls into the refresh layout, the presenter, the news holder, the ad helper, the key-value store and the parent list use names and members those classes no longer have, so the page does not build. It also reads cached weather on resume using the area's code, while the presenter saves the cache and the page-change listener reads it using the area's full name. As a result, cached weather never appears before the network reply. The page should build again, show the cached weather on first resume, and otherwise behave as it does now.

On resume, the fragment checks a one-shot flag on WeatherPagePresenter. If there is no area, it takes the error path. If there is an area, it reads "sp_key_weather_data" plus currentArea.code from a store called through the unclear chain e.g.a.a.e_2.a().c, shows that JSON if it is not empty, clears the flag and requests fresh weather. Elsewhere, the presenter writes under "sp_key_weather_data" plus area.areaFullName, and WeatherPageChangeListener reads with areaFullName too. This lookup is the only one that uses code, so the cache it looks for is never the one that was saved. I will switch it to areaFullName and read through KeyValueStore.getInstance().getString, which is what the other two places now use.

The presenter has been reworked. Its flag is now loadEnabled, its render method is renderWeather, and it uses PageEventHelper and plain RxJava operators. The fragment still names firstLoad and showWeather, so I will rename those uses. The existing comments about "every resume takes the error path" and "later resumes never show the cache again" still describe what happens, so I only rename the flag they mention. The refresh layout calls m, t and b0 become finishRefresh, setEnableLoadMore and setOnRefreshListener. The pull-to-refresh lambda stays as it is and just moves into the listener call. The news holder's getter becomes currentRecyclerView. That fits a holder that probably now pages between channels through the new NewsViewPagerAdapter, so the "child" list is whichever page is current.

The float-ad release is the part that changes behaviour rather than names. Today it takes helper.adLoader, walks sourceChain.currentItem.loaders and calls destroy on each non-null one. The helper's field is now adHelper, and that object holds a loader whose chain keeps a sources list and an index. No currentItem or loaders list is left to walk. The source in use is at index minus one, so I will guard against index 0 and against a null inner loader. Instead of destroying anything, I will set that item's listener to null, so a late result from the old request cannot reach this page, and then clear adHelper. I am not inventing a teardown call the new types may lack. Whether a detached source still holds resources needs a look in the ad classes. The request fields also change: adId becomes placeId, preload becomes fullScreen, showOnLoad becomes closeable, and loadAd becomes showSplashWithView. The values stay the same ("10023templateSG", false, true).

resetScroll needs the ParentRecyclerView renames. parentScrollEnabled becomes parentScrollLocked, itemKind becomes touchOwner, findChildRecyclerView becomes getChildRecyclerView, and PanelStates.State becomes PanelStates.PanelState. I will still set the same true and ItemKind.DEF values. I am also adding a public expanded field, defaulting to true, that mirrors the panel state. ParentRecyclerView.setState probably writes to it, and that is worth confirming there. The ad-view and pager changes around it, such as the pager presenter now building a list of WeatherPageFragment, suggest other callers reach into this fragment directly.

Edge cases: a null area still takes the error path and leaves the flag set. An empty cache skips rendering. The ad release must survive a null inner loader, a null chain and an index of 0 without throwing.

Tests should check four things. First, with JSON stored under the full-name key, the first resume calls renderWeather, then sets loadEnabled to false, and then calls requestWeather. Second, a later resume only requests and does not render the cache. Third, calling showFloatAd twice leaves the earlier source's listener null and starts a fresh request. Fourth, resetScroll leaves the panel EXPANDED with the child list scrolled to 0,0.